Several report fragments (input history, POI history, speed monitor, travel distance by lat/lng, and probably others) keep the activity context in a private field named `contfrggrech`. The name is unclear and hard to read, and each new report screen seems to copy it. Anyone maintaining these screens has to work out what it holds before touching the code. Please give this field a plain, self-explanatory name in every report fragment that has it, so the fragments read the same way. How the screens behave (toasts, dialogs, spinners, network checks, loading tasks) must not change at all.

In this fragment, `onCreateView` assigns `HomeActivity.contMain` to a private `Context` field called `contfrggrech`. That field is then used everywhere a context is needed: building the `CustomProgressDialog`, the `ConnectivityManager` lookup and the `NetworkCheck.onCreateDialog` call, the `CustomAdapter` and `ArrayAdapter` for the two spinners, both `DatePickerDialog`s, every validation `Toast`, and the inner tasks. The inner tasks use it for the `ProgressDialog` fields in `AsyncTaskPOI` and `AsyncTaskDevice`, for `PreferenceManager.getDefaultSharedPreferences` when reading `managerid`, for `AnimationUtils.loadAnimation`, and for the `DashboardDetaiAdapter`. Nothing is wrong with what the field holds. The only problem is that its name says nothing, and the same name has spread across the sibling report fragments.

I'm renaming the field to `context` and updating every reference. That is the most ordinary name for it, and the other report fragments get the identical treatment in the same change, so they stay consistent. Because the field is private, the rename cannot leak outside each class. The inner `AsyncTask` subclasses and the anonymous click listeners read the outer field directly, so they only need their references updated.

The code itself suggests a bigger cleanup: drop the static `HomeActivity.contMain` and call `getContext()` or `requireContext()` instead. I'm deliberately not doing that here. It would change which object is passed around and when it is available. The `ProgressDialog` fields in the inner tasks, for example, are initialised when the task is constructed. Fragment lifecycle timing could then matter, and that deserves its own change and its own testing. This change should be a pure rename with zero behavioural difference.

The edge cases are all about name resolution. `Context.CONNECTIVITY_SERVICE` refers to the class `Context` with a capital C, so it won't collide with a lowercase field. I still need to check three things. First, whether `BaseFragment` declares a field named `context` that this private field would now hide. Second, whether any method or inner class in these fragments has a local variable or parameter called `context` that would shadow the field and silently change which object is used. Third, whether the anonymous `OnClickListener`s or the task methods introduce such a name anywhere. If a shadowing local exists, the compiler won't complain, so I have to read for it rather than rely on the build.

Beyond this file, the same rename goes into `FragmentPoiHistoryReport`, `FragmentSpeedMonitorReport`, `FragmentTravelDistanceByLatLngReport` and probably a few more report fragments. After editing, I'll search the whole project for `contfrggrech` to confirm no reference is left in any of them. A leftover would simply fail to compile, which is easy to catch. Comments that mention the old name, if any, should be updated too.

There isn't much for a test to pin down beyond "nothing changed." The project must build cleanly, and the old identifier must no longer appear anywhere. A quick manual pass over each affected report screen is worthwhile: open it, trigger the no-device and invalid-date toasts, open both date pickers, and let the device and POI spinners load. That confirms the same context still reaches every dialog, adapter and toast.